When a package download is requested through SdkInitializer and the file has already finished downloading, it gets fetched again instead of the installer opening. There is also no feedback while a download is running or queued. Only the login page's game center downloader behaves properly today. Every caller should get that behavior: install when downloaded, a toast while running, and a start with a pending toast otherwise.

Right now SdkInitializer.handleTask only calls task.start() when the status is neither 0 nor 2. Status 8, a finished download, therefore falls through and starts again. The richer behavior lives only in GameBoxDownloader inside LoginWebFragment. It logs for 0, shows the running toast for 2, and for 8 installs the APK through AppUtils.installApk with a success or open-file toast. If the file is missing it restarts with the pending toast, and otherwise it starts with the pending toast. That override reads its status from SdkInitializer.findTask on the URL under "com.m4399.gamecenter", not from the task it receives, which is odd for a general path.

I'll move that switch into the base handleTask and have it use the passed task's own status. The subclass could stay as the only place with this logic, but every caller of downloadPackage should treat a finished file the same way. The missing-file case under status 8 still has to restart the download. After the move, the override and its now-unused imports in LoginWebFragment go away, and the getUrlStatus comment should point to SdkInitializer.handleTask. A test should finish a download, call downloadPackage again, and check three things: an install intent with the package-archive type, the downloaded file's path, and no second request to the server.